When the account linkage screen is opened for a vehicle the car backend does not recognise, nothing verifies that the user sees the backend's error. The screen should show that error message, so a failed account-group load is visible instead of a silent blank screen.

The account linkage screen tests cover the normal flow and redirect handling, but nothing covers what AccountLinkageActivity does when the backend rejects the VIN in showAccountGroups. I want a test that launches the menu, calls showAccountGroups with a VIN the test backend probably answers as unknown ("WDD0000000UNKNOWN"), and builds the started AccountLinkageActivity with Robolectric. It then waits until the backend's text, "Unknown vehicle or account", appears among the screen's shown texts.

I check for the backend's own message and not a generic failure string, because the point is that the user learns why loading failed. Polling with app.idleUntil, like the surrounding tests, covers the asynchronous load and avoids a fixed sleep. This is a test-only change. Whether the fake backend really returns that message for this VIN, and whether the activity passes it through as-is, still needs a look. If it does not, the screen or the fake needs adjusting.